The screens-and-jobs test suite has grown two tests that go beyond what it is meant to cover. One pins down exactly how a detail screen reacts when there is no network: which warning appears and that the screen closes itself after a delay. The other pins down that a workout circuit row whose exercise has no matching picture is quietly left out of the list. Neither is a behaviour we have agreed to guarantee. The suite should describe only the agreed screen jobs, so that changes to these side behaviours do not show up as regressions.

Today the test class does more than walk through the screens. Besides the list, detail and web-view checks, it has `offlineDetailShowsToastAndCloses`. That test marks every network the `ConnectivityManager` reports as disconnected and opens `YogaDetailActivity` for pose id 1. It then checks that no URL was loaded and that the latest toast matches `warning_netwokk_not_available_can_not_access_detail_exercise`. It also checks that the activity is not finishing straight away, advances the main looper by 1500 ms, and then expects it to be finishing. The second extra test, `circuitExerciseWithoutDrawableIsDropped`, inserts exercise 900 with the thumbnail "no_such_drawable". It adds a circuit row for workout 1, circuit 2, at `_index` 99, opens `WorkoutSecondLevelActivity`, and asserts that "no picture move" never appears among the exercise names.

Both tests encode policy, not a screen's job. The exact toast text, the one-and-a-half-second delay before closing, and silently skipping rows whose drawable is missing are implementation choices we have not committed to. Keeping them in the suite turns those choices into contracts. Any later change to offline handling or to how missing thumbnails are treated would then look like a broken screen. The same tidying is happening in sibling suites: a home-rules test about Back when asking before exit is off is going away, and so is a content-database seeding test. I want this class to match that scope.

I could keep the tests and weaken them, for example by dropping the timing check or only asserting that no URL loads offline. I could also mark them ignored. Weakening still leaves behaviour that is outside the agreement inside the suite. Ignoring leaves dead code that readers will take as intent. Deleting both tests is the cleanest way to say these behaviours are not promised.

After removing them, several imports serve nothing: `assertFalse`, `ContentValues`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Duration`, `ShadowNetworkInfo` and `ShadowToast`. They should go, so the file compiles without warnings. Other imports are still used by the tests that stay: `assertNull`, `assertTrue`, `shadowOf`, `Cursor`, `ArrayList` and `ShadowLooper`. The diet detail test still uses `assertNull` with `loadedUrl`. The `exerciseNames` helper was used by the circuit test. I still need to check whether another test calls it before deciding whether it stays.

One edge to watch is shared state. The circuit test wrote rows into the content provider and the offline test changed the connectivity shadow. Robolectric probably isolates each test, so removing them should not change what the remaining tests see. Still, I'll confirm that no remaining test counted on the extra exercise row or on the network state. The last test in the class, which checks that a diet detail without a usable id loads nothing, stays exactly as it is.

No new test is needed for this. What the remaining suite should pin down is unchanged: each screen opens with the right data and loads the expected page, or none when the input is unusable. The check is that the class still compiles cleanly without the dropped imports and that the remaining tests pass as before.